The network configuration type lives in its new package, com.google.android.apps.gmm.shared.net.parameters, as ServerParameters. The commute setup sheet factory still imports and names the old NetworkConfig type. Until it follows, it no longer matches the app component's networkConfigProvider2 binding, and the build breaks.

Right now, CommuteProviderFactory imports com.google.android.apps.gmm.shared.net.config.NetworkConfig. When appComponent.networkConfigProvider2 is still null, it creates an AppProviderFactory<NetworkConfig>(appComponent, 72), caches that in the component, and passes it in position to the CommuteSetupSheetViewModel constructor. The type has been renamed and moved to ServerParameters in shared.net.parameters, so this reference points at a type that no longer exists. The fix is to swap the import and the generic argument. Id 72, the null check and the caching into networkConfigProvider2 all stay the same.

I am keeping this a plain rename rather than adding any compatibility alias, because the other injectors are doing the same thing. These include CommuteSetupMembersInjector4, StationDetailMembersInjector, the filter injectors, SettingsInjector and FreeNavShortcutInjector. The provider is shared across components under id 72, so all of them must agree on the type. I should search for any remaining NetworkConfig references. A compile plus a smoke test that builds every provider from 0 to 7 should be enough to check it.